ErrorLogger9 in the server selection screen is a stateless, shared error handler whose interface and logging call go through the unclear names e.b.d.e_2 and b_2.a. It should be a plain RxJava Consumer&lt;Throwable&gt; that logs through Timber, so readers and tooling can tell what it does.

Right now ErrorLogger9 implements e.b.d.e_2&lt;Throwable&gt;, and its accept method hands each throwable unchanged to b_2.a, which is imported from k.a. Neither name says what it is, so someone reading the class cannot easily tell that it is a reactive error consumer or where the throwable ends up. The fix is to name the real types: implement io.reactivex.functions.Consumer&lt;Throwable&gt;, import timber.log.Timber, and call Timber.e(error) with no message. That matches how AuthorizationErrorConsumer will log its error after the same conversion, except that one adds a message.

The single INSTANCE, the empty constructor and the unused type parameter T all stay as they are, so callers that pass ErrorLogger9.INSTANCE as an error handler should keep compiling. It is probably worth a check that those call sites expect the Consumer type. The Javadoc also names b_2.a, so it needs to point at the new logger. The sibling ErrorLogger classes in this package need the same conversion. A test should confirm that accept logs the exact throwable it receives, once, at error level, and never throws.